The zakat composables have been rewritten as Kotlin, and the two unit-based button labels in ButtonContentFactory no longer build against the new unit-label composable. The labels for price and weight units should compile again and render the same text for every measure unit.

Both label bodies in ButtonContentFactory start a replaceable group and call ZakatComposables.unitLabel with only the measure unit and the composer. They place the result as the single format argument and resolve string 2131624156 or 2131624215. Now that ZakatComposables is a Kotlin file, its composable functions are called with a trailing changed bitmask after the composer. The other call sites being updated follow the same pattern, passing the composer and then a changed value. So the two-argument call no longer matches.

I pass 0 for the bitmask. That tells the runtime nothing is known about the argument's stability, so it compares the unit itself, which is the conservative choice. Reusing the changedArg these bodies receive would be wrong, because its bits describe the lambda's own parameters, not unitLabel's. Both label bodies need the same fix. Any other Java caller of unitLabel probably needs it too and still needs a look. A test should compile the project and check that, for each MeasureUnit, both buttons show their string with the correct unit label filled in.